The data-binding implementation classes for the video item layouts (the VOD section row and its siblings) call their helpers through opaque names: a `com.V63.W5K` utility class and inherited methods named `My4`, `byK`, `eww`, `QcT` and `m64`. Nobody can tell what these calls do without tracing them, so the binding code is hard to read, review or debug. These classes should read like ordinary Android data-binding code, using the standard `ViewDataBinding` API and its usual override names. Behaviour must not change.

Today `VodSectionBindingImpl` maps its seven child views through `W5K.uZR(root, 7, null)`. It tags the root with `My4` and schedules rebinds with `byK`. It overrides `eww`, which reports whether `mDirtyFlags` is non-zero, `QcT`, which accepts only variable ID 4 and stores the `VodSection3`, and `m64`, which holds the rebind body. Judging from the call shapes, these names match the standard `ViewDataBinding` members: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. I switch the import to `androidx.databinding.ViewDataBinding` and call `mapBindings(null, root, 7, null, null)`. The two extra nulls are the component and the include/view-id arguments, which this layout probably does not need.

I rename in place rather than wrapping the old names in adapters. Wrappers would keep the opaque names alive. Because these are overrides, the base class has to declare the new names, or the `@Override` annotations will fail. The superclass `ItemVodSection3Binding` and its relatives therefore need to be checked along with the rename.

The same rename has to land in every sibling binding class that uses these helpers: `VodLabelBindingImpl`, `VodHotRankBindingImpl`, `PlaySourceItemBinding`, `ItemVodTipBinding` and others. `VodHotRankBindingImpl` also uses `W5K.hoM` for colour lookups, which becomes `getColorFromResource`. All other logic stays as it is, including the dirty-flag bits (2 for the initial full rebind, 1 for a variable change), the lock around reading and clearing the flags, and the rejection of variable IDs other than 4.

A test should bind a section and confirm that `hasPendingBindings` is true before `executeBindings` runs and false after. It should also confirm that `setVariable` returns false for IDs other than 4, and that the mapped views end up populated.